The salary detail screen and related resume adapters read their model objects through single-letter accessors such as a(), b() and c(), so nobody can tell from the call site whether a value is an item's name, amount or type. This makes the adapters hard to review and easy to break. Please give the pay-item and similar models readable accessors and update every caller, without changing what the screens display.

In SalaryDetailAdapter, grouping into the Earning and Withhold sections depends on pi.c() being the PayDetailEntity.Type. In getView, item.b() fills the title and item.a() goes into the positive or negative amount string. Only that amount string depends on the type: Earning gets salary_item_positive_1s and everything else gets salary_item_negative_1s. None of this is wrong, but the meaning of each letter lives only in my head. I'll rename the accessors on PayItem to getType, getName and getAmount. Keeping the letters and adding getters beside them would leave two names for the same thing, so I'd rather replace them outright.

The rename has to land everywhere in one go, or the build breaks. SalaryDetailNewAdapter uses PayItemNew the same way, including the setters for its gross and net sum rows. ScientificAchievementAdapter reads type, publish date, name and number through d(), c(), a() and b(). The compiler will flag any caller I miss. I still need to check whether these models are filled by reflection or a JSON mapper that keys on accessor names. If so, a rename could silently leave fields empty. Behaviour should stay identical. A test should pin down that Earning items land in the earning section with the positive format, that Withhold items use the negative format, and that names and amounts show up unchanged.